When editing an existing guest's needs, saved intended locations that don't match any current option are dropped. The form should keep them instead. The saved main focus should also carry into the selected need, so that an edited guest's saved data isn't lost or left unselected.

In the location branch of GuestAddNeedAdapter, the code builds idList and selectString by matching intentionPlace options against the saved ids. It then assigns idList to demandBean.locationIdList. Any saved location from guestEditBean.locationList that has no matching option is lost, so saving the edit would drop it. I'll go through guestEditBean.locationList after the matching step. For each entry whose id isn't already in idList, I'll append its name to selectString (comma-separated, or the name alone when the string is empty) and add its id. Ids only go in when missing, which prevents duplicates. The existing comment says the list stays empty when nothing matches, so I'll reword it to describe the new order: matched ids first, then unmatched saved ids. The `!!` on id and name assumes the saved entries carry both. That probably holds for server data, but it is worth checking.

In the main-focus branch, selectConcerns is set on item2 but never on selectNeed, so the need's selection misses the saved concern. I'll copy it across whenever it is non-null. Tests should cover three cases: a saved location missing from the options still appears in both the text and locationIdList; overlapping ids are not duplicated; and selectNeed.selectConcerns equals the saved main focus.